Showing the rate-us dialog or its filter dialog does not work today. The data binding mapper only knows the progress bar and the ad placeholder layouts. When the SDK inflates either rate-us layout through data binding, it gets no binding object, so the dialog cannot be built. The mapper should recognise both rate-us layouts by layout id and by tag, so that the rating flow behind showRateUs can bring the dialog up.

Right now the mapper's getDataBinder returns a binding only for R.layout.ad_placeholder and returns null for everything else. getLayoutId resolves only the progress bar and ad placeholder tags and returns 0 for any other tag. Binding classes for both rate-us layouts already exist, but nothing routes to them. So DataBindingUtil probably hands back null for those layouts, and any dialog fragment that inflates them fails. Router.showRateUs is about to go through showRateDialogFlow, so this path has to work.

The fix is to add a branch for each rate-us layout in getDataBinder, calling each Impl's two-argument (component, view) constructor. I also need to map the "layout/zendavia_dialog_fragment_rate_us_0" and "layout/zendavia_dialog_fragment_rate_us_filter_0" tags in getLayoutId. Unlike the ad placeholder, those constructors take only the component and the view, and they build their own bindings array through mapBindings. For that to work, the Impl classes must have working invalidateAll, setVariable and onFieldChange. The rate-us binding's setVariable should accept only variable id 1, its "enabled" flag. The filter binding declares no variables, so its setVariable returns false.

A test should cover two things. First, inflating each rate-us layout through data binding gives a non-null binding of the right Impl type. Second, getLayoutId resolves both tags to the right layout ids. An end-to-end test of the rating flow from Router.showRateUs would also be useful.